In the two-field input dialog, pressing OK always closes it, even when the entered values are rejected. The user then loses what they typed and has to reopen the dialog. Refused input should leave the dialog open, and accepted input should still close it.

The dialog is an AlertDialog.Builder subclass that registers itself as the listener for both the OK and Cancel buttons through setPositiveButton and setNegativeButton. Buttons wired that way through a builder are always dismissed by the framework after their click handler runs. So the builder's own onClick never gets to decide whether the dialog closes. Its onConfirm result probably decides that, along with dismissDialog, but I still need to check how onClick uses them. Whatever onConfirm returns, the dialog closes.

I will override show(), let super.show() create and display the dialog, then replace the positive button's View.OnClickListener. The new listener calls TwoFieldInputDialog.this.onClick(dialog, BUTTON_POSITIVE) directly, so closing becomes that handler's decision. This has to happen after show(), because getButton returns the buttons only once the dialog has been created. Cancel keeps its default dismiss. The existing OK path must still close the dialog when the input is accepted. A test should click OK with an onConfirm that returns false and check that the dialog is still showing.